The image-sharing helpers in ShareType use local names that do not match what they hold. The Uri for a cached share image is called `stickerUri`, even though it points to an ordinary JPEG, and the saved file is just `f`. Rename these locals so the code reads for what it does, as part of a wider tidy-up of misleading names. Behaviour must not change at all.

In `getUriFromFile`, the helper takes the cached file and gets a Uri from `FileProvider.getUriForFile` using `context.packageName` as the authority. It grants read permission on that Uri to "com.facebook.katana", logs its path under an "InstagramSocial" message, and returns it. The variable holding the Uri is `stickerUri`, which suggests a sticker asset rather than the full image it really is. In the save helper, the file created in the cache folder from `System.currentTimeMillis()` plus ".jpg` is named `f`. The helper writes the bitmap to it as a JPEG at quality 100 through a `FileOutputStream`, logs on failure, and returns it either way. I'll rename these two to `imageUri` and `imageFile`. Both are local, so nothing outside these functions can depend on them.

I'm limiting this to renaming. The "InstagramSocial" log prefix next to a Facebook grant is odd too, but changing a log message or the grant target would alter behaviour and belongs in a separate change. The same goes for the same-millisecond file reuse and the file being returned even when writing fails. This is a rename only, so there is nothing new for a test to pin down. Any existing sharing tests should still pass with no changes, and a compile check confirms that every use of the old names has been updated.